The menu-parsing test in NYPostAppTest builds its own Gson by hand, registering the app deserializer itself. So it checks a parser setup the running app may not use, and it has to be kept in step with the app's Gson wiring by hand. The test should parse the sample JSON with the same Gson the application is configured with, so it reflects real behaviour.

Right now the test feeds a sample app JSON, with menu items in groups "a" and "b" and single quotes swapped for double quotes, into an NYPAppParser. That parser gets a Gson made locally from a GsonBuilder with NYPBaseNewskitAppDeserializer registered for NYPBaseNewskitApp. The test then gathers the ids of the parsed menu items. The trouble is that this Gson is separate from the one the app uses. If the app's Gson has other adapters, or the deserializer is registered in a different way, the test still passes while production parsing could behave differently. It also ties the test to the deserializer class directly.

The application component already offers a gson(), and the test already has an app instance, so I take app.getComponent().gson() and pass it to NYPAppParser. Once that happens, the GsonBuilder and NYPBaseNewskitAppDeserializer imports are no longer used, and I remove them. The assertions on the collected ids stay the same. They should still hold if the component's Gson handles NYPBaseNewskitApp the way the hand-built one did. That is probably the case, but I still need to check it and run the test.